The parent-side test helpers can wait on a condition, but nothing advances the main looper and its clock while waiting. Tests that depend on players, animations or posted work therefore stall or time out. Tests need a way to wait for a state while that work keeps running.

Right now `Parent` has `Screens.waitFor` for polling a condition, and a settle step that lets posted work and the player's clock run for a moment. A plain `waitFor` only re-checks the condition. It does not drive the Robolectric main looper. So anything that needs the looper's clock to move, such as player progress or an animation finishing, never gets there during the wait. One fixed settle is also a guess: it may be too short, or it may waste time. I want a helper that keeps idling the main looper in small steps and checks the condition after each step.

I will wrap `Screens.waitFor`. Each poll calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then evaluates a `BooleanSupplier`. The method returns the boolean from `waitFor`, so callers can assert on it, and false means the timeout ran out. I still need to check how often `waitFor` itself polls, because that sets how far the clock moves per second of real time. The 50 ms step keeps clock jumps small, so each intermediate state gets a chance to run. A test should use it to wait for a state that only appears after the looper's clock has advanced.